The delivery API callbacks, like several others in the network layer, are typed against an unclear class, `i.d0`, rather than OkHttp's response body type. That makes the code hard to read and ties it to a name that doesn't describe anything. They should use the real `okhttp3.ResponseBody` type consistently.

`WonderDeliveryCallBack` extends `ApiCallback<d0>`, with `d0` imported from `i`. Both `onFailure` and `onSuccess` take `ApiCallResponse<d0>`, and `onSuccess` also takes a `d0` body. The name is unclear. In practice the type is the HTTP response body: both methods start by reading `call.getResponse()`, and `onSuccess` checks whether it is a `String`. The same opaque type appears in the promotion callback and the app-init reader. The `AppInitApi` signature also carries an opaque `g.a.c1.c.a` where an RxJava `CompositeDisposable` is meant. So the fix should be a project-wide rename, not a single-file one.

I'll swap the import to `okhttp3.ResponseBody` and update the generic parameters and override signatures. I'll leave the callback logic alone, because the type checks on `getResponse()` don't depend on the generic argument. I could keep a typealias for `d0`, but that would just preserve the confusing name. What still needs checking is whether the Retrofit interface this callback is enqueued on declares `Call<ResponseBody>`. If it doesn't, the types won't line up. Compiling the module is the real test. A small test that feeds a String response through `onSuccess` would confirm the parsing path behaves as before.